Logging calls across the app go through Logger2's terse single-letter methods, such as i, d and j. At a call site these names don't say how severe a message is. We want every caller to use Logger2's descriptive level names instead, with informational messages logged as info and debug output as debug. Log output and messages stay exactly as they are. Readers should be able to tell a call's level at a glance, and the codebase should use one consistent naming style.

In this Product class the logging is all informational tracing. There is the full image URL after ApiConfig.getImageBaseUrl() is prefixed to imgUri, the same for miniImgUri, and the two syncDiscardReason comparisons in the equality check. Each goes through Logger2.i. Other files do the same, and they also use Logger2.d and Logger2.j for what reads like debug output. So the fix is a pure rename at every call site: i becomes info, and d and j become debug. Message strings, the surrounding conditions and the return values stay exactly as they are. I am not touching the content of any of these noisy logs, even the ones with odd "XXXXX" or "KKKKK" prefixes. That would be a separate cleanup, and mixing it in would make this change harder to review.

Other files must change too. Every Java and Kotlin caller needs updating, including the fully qualified log.Logger2 form used in some adapters and print jobs. Logger2 itself also has to expose the new info and debug names. They need the same overloads the old methods took: a single String, two Strings as in LogDao, and the int argument that UserLabelPrinterTable passes to j. I still need to check whether the old names are removed or kept as aliases. If the old names are removed, a build that compiles cleanly shows no caller was missed. A test on Logger2 should pin down that info and debug write at the expected levels, with the same message text as before.